The game-launch task classes, including the one that opens the chat connection for a game, mark their fields, parameters and return values with `@NonNull2` and `@Nullable2`. These are project-local annotations, and lint, the IDE and Kotlin callers do not recognise them. As a result, nullability mistakes around the connection config, the enter source and the chat handle go unflagged. Please switch these classes to the standard AndroidX nullability annotations so the existing contracts are actually enforced by tooling. The switch should be consistent across the launch chain and should change no runtime behaviour.

This task class declares its nullability with `@NonNull2` and `@Nullable2`. They sit on the static `Companion`, on the `gameConfig`, `enterSource` and `channelHandle` fields, and on the `setRequestArgs` parameter. They also mark the `getStepType` return, the `onHandleRMqttActionEvent` argument, the connect callbacks' string parameters, `getIncompatibleFlag`, `getBaseDirectory` and the `VERSION_FILE_NAME` constant. The file imports nothing that resolves these names, so they probably come from a local package, the way `JoinGameReqConf` imports them from `unnamed`. Lint and the Kotlin compiler only understand the well-known annotation families, so none of these markings are checked today.

The cause is simply the annotation type itself. The contracts are already stated correctly. `channelHandle` is nullable, and the event handler tests for it before use. `getIncompatibleFlag` never returns null. `onConnectFail` always receives a message. Only the type behind each marker is wrong. That makes this a like-for-like swap: `@NonNull2` becomes `androidx.annotation.NonNull` and `@Nullable2` becomes `androidx.annotation.Nullable`, each at the same position, with the two imports added beside the `org.json` ones.

I could make the local annotations look like standard ones by keeping `NonNull2` and `Nullable2` and configuring lint to treat them as nullability annotations. That would keep two vocabularies alive and depend on build configuration that is easy to lose. The sibling classes in the launch chain, such as `RequestCall`, `ServerCheckTask`, the Cocos download task and `JoinGameReqConf`, are moving to AndroidX in the same pass. Doing the same here keeps the whole chain uniform.

A few edge cases need care. The interface `RequestCall` now declares `setRequestArgs(@NonNull Map)`. This override must carry the same annotation, or lint will complain about a nullability mismatch on the override. The same applies to `onConnectFail` and `onConnectSuccess`, which implement a listener whose declaration I still need to check uses matching annotations. A field annotated `@Nullable` stays a plain public field, so Kotlin callers will now see `channelHandle` as nullable and may need safe calls. That is the point of the change, but any Kotlin code reading these fields should be looked at. Annotations on static fields such as `Companion` and `VERSION_FILE_NAME` carry over unchanged in meaning.

Other work follows from this. Any file still importing `unnamed.NonNull2` or `unnamed.Nullable2` has to be migrated before those annotation types can be deleted. Whether anything else references them is something to search for. The module also needs the AndroidX annotation artifact on its classpath. I should confirm that rather than assume the other files already guarantee it.

Nothing here changes bytecode behaviour, so a test should pin down two things. The module must compile, and lint must run without new nullability-mismatch errors on the overrides. A good guard is a lint or compile check with nullability warnings treated as errors. Passing a null into `setRequestArgs` from Kotlin should then fail to compile. The connection flow itself should be unaffected: register on the bus, read the config from the request args, and report success or failure through the callbacks.